Zoo paintings currently half-work. The art is picked at random on the server, and the client never receives it, so other players can see a different picture from the one the server chose. A hung painting also can't be taken down: hitting it does nothing, and if its wall is removed it stays floating in the air. It should behave like a vanilla painting. Clients should draw the server's art. Hitting the painting, or removing the block behind it, should bring it down and drop a zoo_painting item, except that a creative player hitting it gets no drop.

Right now EntityZooPainting keeps its motive in a plain public field, `art`, which the constructor fills from `rand` on the server. NBT reads and writes it, but nothing sends it to clients. A client-side entity is built with the one-argument constructor, so it keeps the default ORCA no matter what the server rolled. `entityInit` is empty, and the entity overrides neither `onUpdate` nor `attackEntityFrom`. Hits and missing walls therefore have no effect.

I'm moving the art into a VARINT DataParameter registered in `entityInit`, with a `getArt()` accessor that indexes `EnumArt.values()`. That way the existing entity data sync carries the value, and I don't need a custom spawn packet or extra data to keep in step. The public field goes away, so the NBT write, the NBT read, the renderer and ItemZooPaintingTest's `.art` access all need to use the accessor or set the parameter instead. I'll also have to check the renderer and anything else that touched `art`.

For breaking, I'll mirror vanilla hanging entities. In `onUpdate`, every 100 ticks and only on the server, I check whether the block at `hangingPosition.offset(facing.getOpposite())` is still solid. If it isn't, the painting dies and drops. `attackEntityFrom` skips invulnerable sources, then kills the painting on the server and calls `onBroken` with the true source. `onBroken` drops the item unless that source is a creative player. The `!isDead` guards keep one painting from dropping twice.

The test needs to pin down three things. Copying every DataManager entry onto an entity built in a WorldClient must give the same art. A player hitting a painting must drop one item. A second painting whose wall is set to air must, after 100 ticks, be dead and have dropped its item. That means two zoo_painting drops near the wall in total.